Several places in the app still rely on a set of project-local helper types: a color helper for alpha blending, a result wrapper for checking failures, an int-state implementation class, and an attachments package. These duplicate types the rest of the code already uses, so two parallel versions exist and are in the way of removing the duplicates. The callback that handles lifecycle observers, particle drawing, image loading and int state should use the shared types instead. Rendering, image-failure handling and state updates must behave exactly as they do now.

Right now `ComposeCallback` pulls in `app.graphics.ColorUtils`, `common.Result`, `state.IntStateImpl`, `state.MutableIntState` and `attachments.ChatAttachment`. It uses them in a few places. Particles are drawn with `ColorUtils.withAlpha(particle.color, alpha)`, and only when y lies strictly between 0 and height and alpha is above 0. The two image-loading branches catch a Throwable into `result` through `ua_2.w(e)` and clear the image when `Result.exceptionOrNull(result)` is non-null. The default branch casts the receiver to `IntStateImpl` to call `setIntValue`, then sets the captured flag to `Boolean.FALSE`. The same helpers appear in other files too: `CropOverlayDrawer`, `FoodNameLambdas`, `BackgroundGradientDrawer` and `MoodCanvasDecoration` all call `ColorUtils` for alpha colors and constants. So this is a cross-project cleanup, not a local fix.

The need is that these wrappers duplicate types the codebase already has. Alpha blending and the color constants already exist on `k1.s_2`, with `c(color, alpha)` as the blend. The result-failure check exists on `wb.g_2`. The int state should simply be Compose's own `androidx.compose.runtime.MutableIntState`, and chat attachments belong under `app.chat`. The names `k1.s_2` and `g_2` are unclear, but they are the types the surrounding code already depends on. I'd rather point every caller at them than keep thin wrappers alive. Adding adapters that forward to the shared types would leave the duplication in place.

Most swaps are direct. `withAlpha` becomes `k1.s_2.c` and `exceptionOrNull` moves to `g_2`. For the int state I cast to the androidx `MutableIntState` and call `setIntValue`. With the import now resolving to the same androidx type, the double cast is redundant, but it is harmless. The `ColorUtils` import has no remaining uses and goes. The `PreferenceSyncObserver` constructor expects an `s0.f1_2`, so I cast the captured `MutableState` to that type. That cast is the risky edge. It only holds if every state captured in that branch really is an `s0.f1_2` at runtime, and that still needs a look at whoever creates this callback. Otherwise it fails with a ClassCastException when the lifecycle effect runs.

I also need to confirm that `k1.s_2.c` applies alpha the same way `withAlpha` did, and that `g_2.exceptionOrNull` treats the value from `ua_2.w` as a failure. If either differs, particles change tint or images stop clearing on errors. The other callers listed above get the same treatment, along with any remaining imports of the removed packages, so the old types can actually be deleted.

A test should pin down three things. A particle inside the vertical bounds with positive alpha draws a circle whose color matches the expected blended value. A throwing image load leaves the view with a null drawable. The default branch writes the int value and flips the captured flag to false. I'd also exercise the preference-sync branch to check that the observer is registered on `owner.k()` and that the returned `LifecycleObserverRemover` works, which covers the new cast.